The settings screen's job tests leave gaps and one of them checks the wrong thing. Switching off usage statistics is only checked against storage, not against the message the user is shown. For a German installation, the ventilation row should send the user to the store to search for the ventilation app, and nothing checks that. The thermometer test drags the comfort level down, but the case that matters is dragging the thumb up to a warmer level, and that should be confirmed in the written value. These gaps let regressions in user-visible behaviour pass unnoticed.

Today SettingsJobsTest opens the settings in openTheSettings by chaining DemoLoginTest.openHome().get() straight into DemoLoginTest.openFromButton with R.id.mainBtn3. The home controller is never kept, so a test that wants to reopen settings under a different country has no way to start again from home. The usage statistics test unchecks the box and asserts only that storage.isUsageStatisticsEnabled() is false. The thermometer test drags the thumb by a tenth of the view's height in the positive y direction, which means downward, and asserts the written comfort level is below 21 degrees.

For the usage statistics case, I want the test to prove the user actually sees the disable message. After the uncheck I call settle(), so whatever dialog appears has been posted. Then I look through ShadowDialog.getLatestDialog()'s decor view for a TextView whose text is R.string.usage_statistics_disable_message. HomeJobsTest already offers a static find helper that takes a root view, a class and a string. I import it next to the settle and waitFor that come from there already, so I don't write a second search. Checking the text, and not only that some dialog exists, keeps the test from passing on an unrelated dialog.

For the German ventilation row, setSelectedCountry("GB") runs in @Before, so the country has to be changed after that and settings reopened for the change to apply. That is why I keep home in a field. The new test sets "DE", calls openFromButton(home, R.id.mainBtn3, SettingsController.class) again, settles, and opens the row named by R.string.tab_ventilation with the class's existing open helper. Then it reads the next started activity from the Robolectric shadow. It pins the exact data string "market://search?q=Ventilation%20app", including the encoded space. A looser check would also pass if the row opened a website, the way the contact row does for GB. Reopening from the same home should work, but I will probably need to confirm that openFromButton behaves when settings was already opened once in @Before.

For the thermometer, I flip the direction. The move and up events go to y minus a tenth of the height. The assertion becomes written value greater than 21, and the comment now says up and warmer. The 21 degree baseline comes from the demo boiler's comfort level, which the test already states. Dragging up tests the direction users mostly care about. It also catches the case where the drag handling inverts the axis, as long as both the sign and the comparison are changed together. Changing only one of them would make the test fail in a confusing way.

One edge case is that the upward drag might clamp at a maximum if comfort is already near the top of the scale. A tenth of the height from 21 should still raise it, but if the assertion turns out flaky I will check the thermometer's limits. Another is that getLatestDialog could return null if the message is shown some other way, for example as a toast. The assertion would then fail with a NullPointerException rather than a clean failure, which is acceptable but worth knowing.

Other job tests are being extended in the same spirit, so this fits. No production code needs to change for these tests, as long as the ventilation row, the disable message string and the thermometer already behave as described. If any of them fails, the failure points to a real behaviour gap to fix, not to a test to loosen.